In GameAssets, the field names `level` and `flag` say nothing about what they hold. The TouchHandler is an overlay, and the boolean means the device has SDK 5 (multitouch) support. Give them descriptive names so that the menu code that branches on them is readable and cannot be misread.

GameAssets takes a TouchHandler and a boolean in its constructor and keeps them as `level` and `flag`. `level` is easy to confuse with the actual level data in GameThread. `flag` hides its meaning. MenuScreen checks `host.assets.flag` to decide whether to draw `layerTwoOrNoMultitouch` and whether to switch to zeemote, dpad or onscreen control modes. That check is really asking whether the device has SDK 5 support, so I'm renaming the field and its constructor parameter to `hasSdk5`. I'm renaming `level` to `overlay` to describe the handler's role. I could add an accessor method instead, but a plain field rename matches how the rest of the code reads these fields directly.

This is purely a rename, so behaviour must not change. Every caller that reads `assets.flag` must move to `hasSdk5` in the same change, mostly the MenuScreen control-mode branches. Anything that reads `assets.level` still needs a look. A compile plus the existing host tests should confirm nothing else broke. The same cleanup also covers clearer local names in MenuScreen and the player flag in other files.